The adapters in the app still bind rows through the old shared helper names: a `StringUtil` string helper and a plain `BaseViewHolder` view holder from the common library. Other adapters, including the notification and moments-message lists, are moving to the library's renamed `StringUtils` helper and the `BaseViewHolder2` holder that goes with `BaseQuickAdapter2`. The attention-list adapter should follow the same naming, so that it builds against the current common library and stays consistent with its parent adapter. Row content and behaviour must not change: the same link-man text, subject line, avatar and button.

`AttentionListAdapter` extends `InterestGoodsListAdapter` and overrides `convertItem(helper: BaseViewHolder?, itemBean: InterestGoodsListBean?)`. For the attended-user row it uses `StringUtil` throughout. It calls `StringUtil.getString` and `StringUtil.isEmpty` to choose `remarksName` over `linkMan`. It builds a subject string from `userExtList` names. It passes `StringUtil.getString(shopLogo)` into `ImageLoadUtil.displayImage` with the default member photo. The library side is consolidating on `StringUtils` and `BaseViewHolder2`, and sibling adapters such as `NotificationListAdapter` and `MomentsMessageAdapter` are switching over. This file has to move too or it will stop compiling.

The override signature is the part that cannot lag. `convertItem` is declared in `InterestGoodsListAdapter`, so its parameter type has to match whatever the parent declares. That means the parent probably needs the same switch to `BaseViewHolder2`, and I still need to check it.

I could keep a local alias or a thin wrapper named `StringUtil` instead of renaming every call. That would leave two names for one helper, and the sibling adapters are doing a straight rename, so I'll do the same. I'm changing the imports and every call site, and nothing else in the logic.

The behaviour I want unchanged depends on `StringUtils.getString` and `StringUtils.isEmpty` having the same semantics as the old methods. One case is a null or empty `remarksName` falling back to `linkMan`. The other is null names or logos becoming an empty string rather than "null". I'll check that the new helper treats null the same way.

A test should bind an attended-user item in three ways. With a remark name, the remark name shows. With an empty remark name, `linkMan` shows. With a null ext entry in the list, that entry is skipped in the subjects text. Beyond that, a compile of the module is the main check that the override still matches its parent.